When a notification toggle succeeds, resolveStatus returns a result named PermissionDenied. It means the opposite: the notification was shown and the setting took effect. Anyone reading the settings screen code is misled into thinking successful toggles are refusals. The success result should carry a name that says the setting was applied, with behaviour unchanged.

Today resolveStatus in NotificationsViewModel maps NotificationsManager.Shown to PermissionDenied.INSTANCE. The fragment treats that result as success. It skips handleSwitcherResult for it, returns true from the switch listener, and does nothing for it in the result `when`. So the class name contradicts its only use, and that invites someone to "fix" the wiring wrongly. The cause is only the name. The logic is right, so I rename the type rather than adding a second success type or restructuring the `when`.

The class is a singleton with a private constructor, and identity comparison depends on INSTANCE. I keep that shape and only rename it to SettingApplied, moving the file to match. Every reference must follow: the imports in the view model and the fragment, the `this !is` check, the listener's return expression, the `is` branch, and the comment about denied results. Other users of the old name probably still need a search. A test should pin that a Shown outcome yields SettingApplied.INSTANCE and that the listener then returns true.